The static field that holds the browser chosen for a run in StandaloneDriver is called browserUDP. The name is unclear and says nothing about what the field holds. The same field feeds the per-thread scenario listing, the START log line and the browser handed to DynamicTestNG, so anyone following the browser choice through the code has to guess what "UDP" means. I want the field to have a plain, descriptive name, with behaviour unchanged: the same argument sets it, and it is printed, logged and passed on exactly as before.

The browser field defaults to "Chrome" and is overwritten from args[5].trim() during argument parsing. Each worker thread then reads it in three places. It goes into the println that lists the scenarios assigned to the thread, into the standaloneClassLogger.info START message, and into the third argument of runDynamicTestWrapper. The trailing comment already calls it the browser to be used for execution. The identifier is the only part that is opaque.

I'm renaming the field to selectedBrowser rather than adding a comment or an accessor. A comment would leave every use site still reading browserUDP. An accessor would add indirection for a field that is only read inside this class's thread code. The field stays static and non-final because argument parsing assigns it after the initializer. The default value and the comment stay as they are. I'm making the same kind of cleanup elsewhere in this pass: whereClause1/result1 become whereClause/result, and polNumber becomes externalData where it also carries account numbers.

Other classes might read the field directly, since it is package-visible static, so I still need to search the project for browserUDP. Reflection or string-based lookups are unlikely, but I'll check for them too. I don't expect a dedicated test to be needed. What matters is that the value from args[5] still reaches runDynamicTestWrapper, and that with no override the field still holds "Chrome". The log and console text stay exactly the same, since only the variable name changes, so anything that parses those lines is unaffected.